The photo edit screen refers to image-loading and banner-ad classes through packages such as options, cache and adsdk, and it is unclear what provides them. It should use the real Glide and Google Mobile Ads APIs instead, as the filter, sticker and closing screens are also being moved to. The screen must behave as before. Every reload of the edited image must skip both of Glide's caches, so that edits to the shared output path show up at once. The adaptive banner must still be sized to the screen width and load with the configured ad unit id.

Today EditActivity loads its image with Glide and applies options from RequestOptions and CacheStrategy. It takes the banner classes AdRequest, AdSize and BannerAdView from an adsdk package. It is unclear where those classes come from, and the project probably depends on the real Glide and Play Services ads libraries rather than on anything under those names. The screen's logic is sound. The problem is only that it names types that don't line up with the libraries the project uses. Sibling activities like FilterActivity, StickerActivity and ThnakuActivity are being moved to the same real APIs, so this file should follow suit.

For Glide, the fix is to import RequestOptions from com.bumptech.glide.request and DiskCacheStrategy from com.bumptech.glide.load.engine. The two load calls keep skipMemoryCacheOf(true) and switch to diskCacheStrategyOf(DiskCacheStrategy.NONE). Both call sites matter: the one in onCreate and the one that reloads cropPath after a crop. Each tool writes to the same output path, so any cache hit would show the previous image, and the comments already spell that out.

For the banner, the field and the local construction become AdView. The sizing arithmetic stays as it is: adWidth is widthPixels divided by density, cast to int. The real AdSize has no getAdaptiveSize. The nearest match for an anchored banner at a given dp width is getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth). The real AdRequest is built from its Builder through build(), not through a constructor that takes the builder. The ad unit id is still read from the "USER PREFS" preferences under "admbannerid" with the default "ca".

I could have kept the thin wrapper packages and made them delegate to the real libraries. That adds an indirection layer nothing else needs, and the other screens are dropping theirs, so importing the library types directly is the consistent choice. One thing still needs a look: AdRequestFactory.createBuilder is still called with advertBannerView and adSize. Its signature has to accept a Google AdView and AdSize and return AdRequest.Builder, so it probably changes alongside this file. DisplayUtils and BaseActivity are untouched here.

A test should check that editing and then cropping shows the newly written file each time, which is the no-cache guarantee. It should also check that the banner requests an adaptive size whose width is the truncated dp width and that it loads with the preference-supplied unit id. Beyond that, the real proof is that the activity compiles against the actual Glide and ads artifacts.